The pin-to-top button in the watchlist adapter is wired to a click listener with an unclear name, d_2, imported from an unrelated video-ident package. That makes the row binding hard to read and maintain. It should use the descriptively named dispatching click listener instead, with the same behaviour.

Right now, when a watchlist row is bound, the ivSetTop view gets a d_2 listener built with the dispatch code 16, the adapter and the row's WatchlistInfo. The name d_2 says nothing about what the class does. Other screens are having their listeners renamed to readable dispatcher classes in the same effort, so this adapter should follow. The class that handles this dispatch is now called DispatchingClickListener, in the same videoident presentation package. So I only need to swap the import and the constructor call and keep the arguments 16, this and info exactly as they are. The selection state, which is re-applied from the item on every bind, stays untouched.

Some other files also import a class named d_2 from a different package, intro. I have to check that I change only the videoident import. Any other users of the old videoident d_2 still need a look, because the old name will no longer resolve for them. A test should check that tapping the pin-to-top button still sends dispatch code 16 with the adapter and the bound item.